The ad ordering check is named as if it only concerns app-open ads, but it decides whether AdMob goes before IronSource for interstitials too. The hour-window helper's name reads the opposite of what it returns, and ad-shown events are reported as clicks. Names and events should match actual behaviour.

Today `AdPolicy.shouldPreferAppOpen` returns true when an `AppFilter` config exists and allows this app's package, and its own doc says AdMob goes first in that case. `MyApp` uses it for both paths: `showInterstitialWithFallback` with the AdMob interstitial and `showAdWithFallback` with the app-open ad. So "AppOpen" in the name is wrong. I'll rename it to describe AdMob priority instead of adding a second method, because one decision drives both paths. The return value stays the same. `AppHelper.isExpired(time, 1)` has the same problem. `isAdAvailable` requires it to be true, so it really means "within the hour". I'll rename it rather than flip its logic, which would silently change the splash and app-open gating.

Separately, `onAdShowedFullScreenContent` and `onInterstitialAdOpened` call `callback.onClicked()`. I'll switch them to a shown event. The `AdListener` interface and the code that listens for clicks still need checking so that click handling isn't lost.

The tests should keep pinning the same behaviour under the new name. Empty or non-JSON config must leave the earlier values in place. With only the "i" list holding our package the result is false, and when "g" also lists it the result is true.